The main fragment still calls older entry points that the rest of the project is moving away from: the plugin list lookup, the banner link opener and the hover button's click handler. It should use the current ones so it builds and behaves like the other home screens. Separately, the plugin-usage upload throttle is computed in int milliseconds, so a server-supplied interval of more than 24 days overflows and uploads can fire far too often. The interval should be honoured for any day count.

In the upload path, the fragment reads `uploadPlugData_nexttime` (default 1) as a day count. It skips the upload when `System.currentTimeMillis() - lastTime` is below `nexTime * 24 * 60 * 60 * 1000`. Every factor there is an int, so the product is computed in int arithmetic. The existing comment already admits this only holds for nexTime up to 24. Past that, the product wraps, and the throttle becomes meaningless or even negative, so the upload runs on nearly every visit. I make one of the literals long (`24L`), which promotes the whole product to long before it can overflow. I prefer that to clamping nexTime, which would silently shorten what the server asked for. I also rewrite the comment so it no longer describes the limit.

The other edits align the fragment with the current APIs. The non-legacy branch fetches plugins through `PluginController.getPlugins()`. I switch it to `PluginController.getInstance().getPluginList()`, which is how `RecentUsageObserver` and `YunchengFragment` now read the list. The `list.size() > 0` guard keeps the empty case returning without an upload. The banner click goes through `MainActivity.open(getActivity(), url)` instead of `openUrl`. The hover image's listener becomes `FunctionClickListener`, built with the same fragment, action and actioncontent.

I still need to confirm a few things. `FunctionClickListener` should accept that constructor shape and handle the same action values. `MainActivity.open` should treat a plain URL the way `openUrl` did. Any remaining callers of the old names elsewhere need the same change. A test should set `uploadPlugData_nexttime` above 24 with a recent `uploadPlugData_time` and check that no upload happens.